In the dialog where the user picks a from-time and a to-time, both fields have their input type set with a bare 0. The number hides the intent, which is to keep the soft keyboard shut so a tap opens the time picker. The code should say this plainly, without changing what the fields do.

Right now the dialog fills fromTime and toTime from saved values when they are not "null". It then calls setInputType(0) on fromTime, gives fromTime focus, calls setInputType(0) on toTime, and sets click listeners that open the time picker. The comment above explains that input type 0 keeps the soft keyboard from opening. The literal 0 is the value of InputType.TYPE_NULL, so a reader has to know that to follow the code. Using the named constant, and importing android.text.InputType, makes the intent plain with no change in behaviour.

I am leaving the other options alone, such as setFocusable(false) or setKeyListener(null). They would change how focus and the requestFocus call act, and that is more than this clean-up should touch. The comment should name TYPE_NULL rather than "0" so it matches the code. A test, probably an instrumented one, should check that tapping either field opens the time picker and that no keyboard appears. The same behaviour as before is what should hold.